The Velocity plugin's startup registers its messaging channel through an explicit array built just for one identifier. That wrapper is noise, and it keeps an import alive that nothing else needs. The registration should read plainly while behaving exactly the same.

In the FlintVelocity setup, right after VelocityTypes.register, the code registers the plugin's channel by wrapping platform.network.id in a one-element ChannelIdentifier array and passing that to the channel registrar's register method. The comment says this must exist before anything can send on it, so the call stays where it is. Only its form changes. The explicit array is only there to satisfy what is probably a varargs parameter. Passing the identifier directly makes the compiler build the same array, so the behaviour should be identical. Without the array expression, the ChannelIdentifier import is unused and can go.

I should still confirm that register really is a varargs method taking ChannelIdentifier. I also want to check that platform.network.id is typed as a ChannelIdentifier, or a subtype of it, so the call still resolves. Nothing else in this file seems to need changing. A test would only need to confirm the channel is registered at startup as before.